The pop-window activity still builds its ad request with the reward module's own ad slot configuration builder. That builder is being retired in favour of the shared ad configuration in the ad.config package. The popup should load its ad through the shared configuration so there is one source of ad slot settings and the old class can be dropped.

Right now PopWindowActivity imports AdSlotConfig from the reward module's ad package. When it sets up the popup ad, it calls AdSlotConfig.Builder with the ad code, an accepted view size, and the action id. The width is the screen width minus 76 dp, and the height is 0. The shared AdConfig in ad.config is the type other callers are moving to, so this activity needs to switch as well. Because AdConfig.Builder probably exposes the same builder methods, I only need to swap the import and the builder type. No adapter or wrapper is needed, and the chained calls stay as they are.

The adSlot field's declared type probably has to become AdConfig too, and whatever ad loader in BaseAdActivity consumes it must accept that type. Both still need a look. I also need to check whether adViewAcceptedSize in the shared builder treats a height of 0 as automatic, the way the old one did. A test should confirm that the popup still requests its ad with popData.adCode, popData.actionId and the computed width.